In AdListenerAdapter, some callback parameters have meaningless names like `s` and `l`. The Javadoc on `onError` has a typo and names the wrong helper class, StringDefaults instead of MessageUtils. Readers have to guess what these parameters mean, and the doc sends them to the wrong place. Descriptive names and accurate docs are wanted, with no change in behavior.

Right now `onError(int errorCode, String s)` passes `s` to `MessageUtils.orDefault` with "GroMore SDK start failed." as the fallback. Its doc comment reads "The message s passes through StringDefaults.orDefault". That text has a stray "s" and names a helper the code does not call. `onVideoReady(NativeExpressADView, long l)` is empty, and `l` says nothing. I am renaming `s` to `errorMessage` and `l` to `videoDuration`, and the doc will name MessageUtils. The long is probably a duration, going by the SDK callback's signature. The method body ignores it, so it is worth confirming against the SDK docs.

This is a naming-only pass, consistent with the same cleanup going into sibling classes such as AdDialogCallback and CallbackDispatcher. Parameter names are not part of a method signature, so the interface contract and callers are unaffected. The only usage that needs updating is the `orDefault` call inside `onError`. No behavior changes. Existing tests should still pass as they are. If anything is pinned, it should be that a null or empty message still gets the fixed fallback text.